The shared hosting review base class and the code around it have moved from `LocalRepository2` and `RemoteSettings` to `RepoConfig` and `RemoteTracking`. The Bitbucket Server provider still declares its overrides and helpers with the old types, so it no longer matches the base class. It needs to line up again so the providers build and behave as before.

In BitbucketServerRepoProvider, `applyRemoteUpdate` takes a `LocalRepository2` and hands it straight to `addEntries`. `addEntries` walks `node.getPullRequests()` and adds a `PullRequestRef` at each head commit, and its own comment says it does not use commit or localRepo. `acceptsEvent` takes a `RemoteSettings` and always returns false. The abstract `applyRemoteUpdate` in AbstractHostingReviewProvider now takes a `RepoConfig`, and the remote-settings parameters elsewhere are now `RemoteTracking`. So this class's signatures no longer match, and `@Override` will probably flag the mismatch at compile time.

The fix is a type-only swap on these three signatures, with bodies left alone. I won't keep overloads or adapters for the old types, because BitbucketProvider and ReviewDatabase are moving the same way and the old names are being dropped. Imports in this file may also need updating. Because `addEntries` ignores `localRepo`, behaviour should not change. A test should check that each pull request's head commit still gets its ref after a remote update, and that `acceptsEvent` still returns false.